When a vintage comes back from the backend, there is no shared way to find the row already stored for that same vintage. Callers need to get the local copy by id, or learn that none is stored yet, for whichever entity's DAO they hold.

CollectionHelper today offers only query conditions such as conditionFor and currentUserCondition. It has no way to go from a backend Vintage to the stored row with the same id. Any caller that needs this probably calls dao.load itself. I want one generic static helper over AbstractDao<T, Long>, keyed on vintage.getId(), that returns the stored entity or null when nothing is stored. I type it on the DAO rather than tie it to one Vintage DAO, so the same lookup serves any entity that uses the vintage's id as its Long key. I also add toVintage, which delegates to it. Its name is unclear to me, but it does the same load.

Edge cases: a vintage whose getId() is null goes straight to dao.load. What greenDAO does with a null key still needs a look, and callers probably should not pass one. I need the Vintage and AbstractDao imports. A test should check that a stored id returns that row, a missing id returns null, and toVintage returns the same result as loadLocal.